The all-functions screen fragment uses vague or misleading local names. The dictionary reply for "theme_type" is held in a variable called categoryBeans, and the loop over sections uses data1. Both make the tab-building and section-grouping code harder to follow. I want these names to say what they hold, and the screen's behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In this fragment, getDict("theme_type", ...) delivers a BaseResultBean<List<DictBean>>, and the code calls it categoryBeans. That is misleading, because it is a result wrapper holding dictionary entries, not a list of category beans. The code checks isSuccess(), a non-null result and a non-empty result. It then queries the function list and builds one FunctionSectionBean per DictBean, using getItemText() as the title and getItemValue() as the id. Separately, the tab setup loops over datas with a variable named data1. That name is easily confused with the adjacent ArrayList called data that it fills with TabEntity items.

I'm renaming categoryBeans to dictResult and data1 to section, and touching nothing else. The ViewModel side gets the same treatment elsewhere, such as cachedResult in getDict. I'm not restructuring the nested callbacks or the getActivity() null guard. Those carry behaviour, and a pure rename keeps this low-risk. The one thing to watch is that categoryBeans is captured by the inner queryFunctionList consumer. Every reference inside that nested anonymous class has to follow the rename, or the code won't compile. The catebean loop variable stays as is for now. Since nothing observable changes, a test would only need to pin down that tabs still get one entry per section title, and that sections keep dictionary order.